SalesUris carries a second set of names for its change notifications and URIs, such as markWalletCompanySynced, markSalespersonPriceTableSynced, markProductPriceItemSynced, syncCarteirasEmpr, docsUri and IMAGENS_URI. Each one only forwards to an existing method or field. Callers use both sets, so a reader has to check that two names mean the same thing before trusting a notification. Everything should use one name per notification and per URI, and the duplicate names should go away. Every observer must still be notified on exactly the same URIs as today.

In the sync job, after a jobs_itens or domain row is updated, the code tells observers through SalesUris. Today those calls use the alias methods. markWalletCompanySynced simply calls syncCarteirasEmpresas. markSalespersonPriceTableSynced calls syncTabPrecosVend. markProductPriceItemSynced calls syncTabPrecosItensProdutos. The aliases add no logic: each passes its long argument straight through. So every call site can point at the method it already reaches, and behaviour stays the same.

The problem is purely about names. SalesUris has a block of methods described as names other callers give to the notifications above, plus docsUri and IMAGENS_URI, which are plain copies of doctosUri and imagensUri. Anyone reading the sync job has to jump through an alias to learn which URI is notified. Keeping the aliases and deprecating them would cost less now, but the duplicate names would linger. I would rather move every caller to the canonical names and delete the aliases in the same step, so the compiler reports any caller I miss.

In this file each replacement is one-to-one. markWalletCompanySynced becomes syncCarteirasEmpresas. markSalespersonPriceTableSynced becomes syncTabPrecosVend. markProductPriceItemSynced becomes syncTabPrecosItensProdutos. This covers the job-item result handling, the success and error branches of the result switch, and the two loops that build the product price-item and salesperson price-table jobs. I will not "fix" any argument while renaming. Some error branches notify syncTabPrecosVend even though they update carteiras_empr, tabprecos_itens or acessos_site_itens. On success, the tabprecos_itens branch notifies syncTabPrecosItensProdutos instead. Those mismatches are now easier to see, but changing which URI they notify would change behaviour. That needs its own look and its own test, so I keep it apart from this rename.

Other callers have to change with it, or the build breaks once the aliases are gone. DialogClickHandler calls syncCarteirasEmpr, and a comment there names it. DrawerUpdateTask uses docsUri in a notifyChange call and in a comment. HomeProdutoImagensActivity reads IMAGENS_URI for its CursorLoader. The removed updateSeller and onJobError forward to syncVendedores and syncJobs, so any caller of those needs the same treatment. A project-wide search for every removed name will find them. The same files also have some helper naming to line up, such as JobSyncHelper calls and a PaymentTitle field, and a shared base content URI is wanted on SalesUris. I will handle those where they come up.

Edge cases are few, because every alias is a pure delegation with the same signature. The argument is always a long id. That can be empr.totalIncome, a tableId parsed from refValue with PdfShareUtils.parseLong, or rec.settingId, and none of that changes. The order of calls also stays the same: in the result branches the database update runs first and the notification after it. The one real risk is mapping an alias to the wrong target. For example, markProductPriceItemSynced must become syncTabPrecosItensProdutos, not syncTabPrecosVend. I will check each site against the alias body before deleting it.

A test should fix which URIs get notified. For a completed carteiras_empr item, the observer on the wallet/company URI should fire with the local id. For a completed tabprecos_itens item, the product price-item URI should fire. For tabprecos_vend rows, the salesperson price-table URI should fire. The error branches should fire exactly as they did before the rename. A test that records notifyChange calls through a mock ContentResolver, run before and after, shows that nothing moved. A clean compile with the alias block gone shows that no caller still depends on the old names.